The favourite-shop screens, the shop category loader and a few other views check server result codes by comparing against bare numbers: 24577 for success and 24578 for failure. The same magic numbers are repeated in many classes, with comments explaining what they mean. That makes the intent hard to read and easy to mistype. A change to a code would also have to be hunted down everywhere. I want every such check to refer to one named success code and one named failure code that live with the response type. Behaviour should stay exactly the same.

In this fragment, the handlers for loading favourite shops, loading shop categories, unfavouriting and favouriting all parse the JSON through ResponseParser into an ApiResponse. Each then compares getCode() against the literal 24577. The two favour handlers also compare against 24578 and show the unfavor_fail_message or favor_fail_message toast. Any other code falls through silently. The same literals are repeated in StoreFragment, StoreListFragment, StoreListOfTagActivity, CheckScenesView and TopRankItemView, and nearby comments exist mainly to say which number means what.

The natural home for the names is ApiResponse itself, since every check already holds an ApiResponse and the codes describe its getCode() value. So I'll add CODE_SUCCESS and CODE_FAILURE as constants there and replace each literal with them. I'm not adding an isSuccess() helper. The handlers keep a distinct failure branch, and other codes are deliberately ignored, so a boolean would hide that three-way split. Keeping the equality comparisons means the branching cannot change.

The constants must be int primitives holding exactly 24577 and 24578, so each == comparison behaves as before. The set of branches and their order, including CheckScenesView checking failure first, stay as they are. Other files use these literals too, so I need to search the whole project for 24577 and 24578 and convert every response-code check. Any hit that isn't a response code should stay as it is. The existing comments that spell out the numbers can stay, because they still describe the values. A small unit test should pin ApiResponse.CODE_SUCCESS to 24577 and CODE_FAILURE to 24578. Then an accidental edit to the constants fails loudly rather than silently breaking every favour toggle.